Converting dp to pixels is clumsy at every call site: callers of ViewUtils.dpToPx wrap the result, or the whole arithmetic around it, in an int cast before using it for padding, margins or layout sizes. Callers should be able to use the pixel value directly as an integer, without those casts.

In the about page's click handler, parentHeight is the parent's measured height minus the image view's measured height minus 16 dp. Today the whole expression is cast to int, probably because dpToPx yields a floating value that turns the subtraction into float arithmetic. Other call sites do the same, including padding and margins in BasePage, ToggleRows, SearchHeader and AcademicAccountDetailsSubPage. Once dpToPx gives an int, each cast is redundant and I can drop it. The UseAsStorePage cast on createUIBlock looks like the same kind of clean-up, probably from a typed return there; that needs a look.

One edge case: the conversion to whole pixels now happens inside dpToPx, before the subtraction, not once at the end. At fractional densities parentHeight could move by a pixel, depending on how dpToPx rounds. The callers not yet covered still need checking. A test should pin dpToPx's integer results at a few densities, for example 8 dp at density 2.0 giving 16 pixels.